The record screen's chart is initialised with a maximum point count that does not fit the default view, so the graph shows the wrong range. Its warning/threshold setup also runs before the device is loaded, so those settings do not reflect the current device. Both should be correct when the screen opens.

In initData, setWarm() currently runs first, before the null check that loads device through DBHelper using the stored device id, and before setDevice(device). If setWarm reads thresholds or units from the device, probably via setDevice's side effects, it works on a null or stale device on first open. Moving setWarm after setDevice lets it see the loaded device without duplicating the lookup inside setWarm. The handler scheduling of DownSuccess stays last and unchanged.

Separately, maxMun starts at 504. The comment above it lists per-range counts such as month 360 and year 730, and 504 no longer suits the default view, so I am raising the initial value to 720. I still need to check where maxMun gets reassigned when the range changes, so those paths stay consistent. A test should open the fragment with no device set and confirm the warning values match the stored device. It should also confirm the chart's initial capacity is 720.